SellingStepPhotosFragment looks up resources by raw integer IDs, both for the list's top padding and for the photo upload error message. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Use the named resources instead.

Right now the fragment calls resources.getDimensionPixelSize(2131165347) to get the extra top spacing before the step is reached. showUploadError calls getString(2131888207) for the upload error snackbar. Those values only hold for one particular build of the resource table. Any change to resources can move them, and then the code quietly picks up a different dimension or string, or crashes on lookup. The fix is to reference R.dimen.selling_step_list_top_padding and R.string.selling_step_photos_upload_error. To do that I need to import com.belnolin.buyerapp.R, which the file doesn't do yet.

The same literal dimension ID shows up in the sales details button code. It gets the same named dimension, so the two places stay consistent. Other fragments need the same cleanup too. Behaviour should stay identical: the padding only applies before the step is reached, and refreshAdapter still runs after the snackbar. A test should check that the error snackbar shows the expected text and that the recycler's top padding equals the named dimension before the step is reached.